Exceptions caught in ParameterItem, and across the other classes in the com.BrasaLin package, still go to the old com.ErrorLog logger. That logger is called in several different ways (log, report, b). All caught exceptions should go to the shared com.SoldeBex.Shared.ExceptionMonitor, so that errors are collected in one place.

Right now ParameterItem imports com.ErrorLog and calls ErrorLog.log(ex) in three catch blocks. One is in the constructor path that sets available and interactive. One is in the load path, where it also sets succeeded to false and keeps ex.getMessage() in errorMessage. The last is in the setter that calls settings.setString. Across the package the same logger is reached through log, report and b, and sometimes through the fully qualified com.ErrorLog. So there is no single place where errors are gathered. I swap each call for ExceptionMonitor.add(ex) and change the import to match. I leave the catch blocks as they are in every other way. The succeeded and errorMessage handling stays. Rethrows elsewhere, such as in LimitChecker and CsvRecordWriter, stay too.

The same swap has to happen in every class in com.BrasaLin that still uses ErrorLog, including the ones that name it in full without an import. A search for "ErrorLog" should turn up nothing afterwards. I probably should not delete ErrorLog itself until other packages have been checked. A test should check that an exception thrown in load() reaches ExceptionMonitor, and that succeeded and errorMessage are still set as before.